The partition presenter no longer builds against the restructured code. Several of the classes it imports now live in new top-level packages, and its view contract now lives in the new, slimmer PartitionView interface. Under that interface, a general message call and the host context lookup have different names. The presenter needs to compile again and behave as before, including the "clearing sensors" message shown while sensors are cleared.

Today the presenter imports BasePresenter2, FeatureFlags, SecurityStatus, PartitionComparator and SessionManager from app.* packages that have been reorganised. They now sit under presenter, features, security, sorting and session. A sibling presenter already uses presenter.BasePresenter2, session.SessionManager and sorting.PartitionComparator, so I follow that layout. The contract these calls now have to satisfy is PartitionView. It exposes getHostContext() and not getContext(), so attachView must take its context from getHostContext(). Its getAppContext() is a default that returns getHostContext(), so the ellipsis lookup keeps working unchanged.

The clearing-sensors message is built by appending the ellipsis string and then passed to view.showMessage. PartitionView has no such method. It does have showClearingSensors(String), paired with hideClearingSensors(), which the default hideProgress() also calls. That makes showClearingSensors the right target, rather than adding a generic showMessage default that would have no screen behaviour behind it.

Other call sites on the view probably resolve through the interface's default aliases, but any that don't will show up at compile time and need a look. A test should attach a mock PartitionView, check that the context comes from getHostContext, and check that the clearing path hands the full message, ending with the ellipsis, to showClearingSensors.